Fragments in this app get their dependencies through a custom project injector helper, and some call sites use unclear helper names. Every fragment should inject through the standard Dagger Android support mechanism, so injection is uniform, readable, and easier to maintain.

Right now ChangeEmailFragment calls FragmentInjector.inject(this) at the top of onAttach, before ScreenTimeTracker and trackView run and before super.onAttach. The comment there says this ordering is what sets viewModelFactory before any lazy view model is read. Other fragments reach injection through differently named helpers, some with unclear names like y2.l_2.i or l_2.i. I want one consistent entry point, so I am switching every fragment to AndroidSupportInjection.inject(this) rather than keeping or renaming the wrapper. The support variant fits because these are support-library fragments.

Each call stays at the same spot in onAttach, so the ordering guarantee holds. Every fragment needs an injector binding reachable through its host. I still need to check that the activities or the application provide one, or inject will throw at attach. I must also update imports and find every remaining FragmentInjector and l_2 caller. A test should attach ChangeEmailFragment and confirm viewModelFactory is populated before the lazy view models resolve.